The scales list only shows each scale's name, so to see which notes a scale contains the user has to open it. Each row should show the scale's notes as well, for example the C major pentatonic row listing C D E G A under its name. This lets users compare the matching scales at a glance. The list tests, and the tuning-list test that picks rows by name, should check both texts.

Right now the test helper `rowName` builds a row through the adapter's `getView`. It then follows the first child down through nested `ViewGroup`s until it reaches a leaf, and returns that `TextView`'s text. In practice that is only the scale name. Once each row carries a second text with the notes, that walk still lands on the name and ignores the notes. So I am turning it into `rowText`. This version stops descending at the innermost container, the group whose first child is no longer a `ViewGroup`. It then reads child 0 and child 1 as name and notes and joins them with " / ". This assumes the row is always a `ViewGroup` whose text pair sits down the first-child chain. A bare `TextView` row would now fail the cast, which is acceptable because every row should have both texts.

The scales test then pins the first four rows of the C-E-G search with their notes, such as "Blues A / A C D D# E G" and "Aeolian Mode (Natural Minor) A / A B C D E F G". It keeps the count of 28 and the click on row 2. The tuning test's `choose` compared names exactly. It has to switch to `startsWith(name + " / ")`, so the separator keeps a name from matching a longer name it is a prefix of.